On the Mine tab, tapping the coupon cell in the wallet row should open the signed-in user's own coupon list in the in-app browser. Today it does not reliably show that user's coupons. The page the browser loads must be served for the logged-in account, so the user sees exactly the coupons they hold, with amounts and names.

The wallet recycler on the Mine tab already shows cells such as the coupon total ("￥50") once the user is logged in, and an existing test checks a cell reading "￥100". What I have to make true is that clicking the first cell launches BrowserActivity, the web view loads a URL, and that URL returns a page listing the user's coupons. The server only knows who the user is if the request carries their session, and a web view sends whatever CookieManager holds for that address. So the app probably has to write its session cookie into CookieManager for the page's host before loading, and the cell's click handler has to start BrowserActivity with the coupon page URL. The other way would be to put a token in the query string, but the request should reach the server the way the web view would send it.

The test should follow that path. It waits for the last loaded URL, then fetches it with the cookie that CookieManager returns for that URL, and asserts the HTML contains both seeded coupons, "￥30</b> 家用医疗满减券" and "￥20</b> 新人通用券". That shows the cookie is set for the right address and that the page is specific to the user.